The scan-result screen reached through the route /main/ScanResourceActivity shows only a bare layout and does nothing with the scanned code. After scanning, users need to see what the code names: its basic information and its work orders, on two tabs they can switch between.

Today ActivityScanResBinding holds no views, and its constructor takes only the binding component, root and local field count. ScanResourceActivity cannot reach anything in its layout. To host two pages and two tab labels, the activity needs typed access to a FrameLayout container (flScan) and to two TextViews (tvBasicInfo, tvOrders). The sibling bindings for the system notice detail and the self-verification order get the same treatment: public final @NonNull fields passed in through the protected constructor. That keeps the abstract binding in step with the implementation, which maps those ids into its bindings array and forwards them.

Using the binding fields is the better choice than calling findViewById in the activity. It matches how the other screens are bound, and a missing id shows up when the project is compiled. The constructor signature changes, so the Impl must be updated together with it, and the layout XML probably needs those ids. A test should open the screen, check that the basic-information tab is selected and shown first, then tap the orders tab and check that its page shows and the selection moves.